The Bluetooth status handler in MainActivity switches on bare numbers (0, 1, 2) to decide whether to show connected, connecting or not connected. Nothing ties those numbers to what the sender means. A renumbering in the Bluetooth manager would quietly show the wrong icon and text. The handler should read clearly and stay in step with the sender.

Right now the handler in MainActivity checks that the weak reference is still live, then switches on msg.what. Case 0 shows the connected icon and text, fades the label and sets the circle seek bar to 255. Case 1 shows "connecting" and case 2 shows "not connected". BluetoothManager already posts these with named codes, for example stateHandler.obtainMessage(BT_NOT_CONNECT). The receiver, though, repeats the numbers by hand. I'll switch on BluetoothManager.BT_CONNECTED, BT_CONNECTING and BT_NOT_CONNECT so both sides share one definition. That only compiles as case labels if these are compile-time constants; they probably are static final ints, but I'll confirm it.

I'm doing the same cleanup inside BluetoothManager, swapping raw chat-service states 0, 1 and 3 for BluetoothChatService.STATE_NONE, STATE_LISTEN and STATE_CONNECTED, and fixing the comments to match. The values must match what each number meant before. A test should send each code to the handler and check the icon and text set for it, and that BT_CONNECTED alone resets the seek bar to 255.